The chat top bar remembers its two click actions, onOtherParticipantClick and onListingClick, through its own copy-pasted loop instead of the screens' shared action-remembering helper. That helper only builds one kind of action object. It should also serve screens whose action references are a different class, so the top bar can stop duplicating it.

Today ChatTopBar loops over indices 24 and 25 and picks the name from the index. For each, it opens a replaceable group keyed on the index and checks the remembered value. It stores a new SignInActions bound to model with CheckoutViewModel.class when the remembered value is not a SignInActions whose j is model. This duplicates ProfileScreenKt.actions. The helper can't be reused as it is because it always constructs ActionRunner and checks instanceof ActionRunner. So I am changing the helper to take a BiFunction of name and id that builds the reference, and to check the common base type L7.i for the j comparison. ItemDetailAction probably follows the same pattern. Existing callers get a runner(model, owner) factory that keeps building ActionRunner.

One behaviour shift: the helper keys groups on name.hashCode(), not on 24/25, so the group keys in this composable change. I need to confirm no other code depends on those keys, and I need to update every remaining actions caller to the new signature. A test should pin down three things. Each name yields a SignInActions carrying the right index. The stored reference is reused while the model stays the same. It is replaced when the model changes.